Posting a tweet with image attachments from the compose screen opens an input stream for each attached file and never closes it. This leaks file descriptors and content provider resources on every post. Every stream opened to upload media should be closed once its upload or the status update finishes, whether it succeeds or fails.

Right now the send path in TweetComposeActivity opens streams through contentResolver.openInputStream. With exactly one attached file, it hands that stream to update.setMedia and then calls twitter.updateStatus. With more than one file, it opens a stream per file inside the map and passes each to twitter.uploadMedia. None of these streams is ever closed, and an exception partway through also leaves them open.

In the multi-file case, each upload finishes inside its own call, so I can wrap every stream in use around its uploadMedia call. That closes it right away, even when that upload throws. The single-file case is different. setMedia only stores the stream, and it is probably read later during updateStatus, so closing it early would break the upload. For that case I open the stream before the logic and close it in a finally block after updateStatus. A test should check that each opened stream is closed on both success and failure, and that the single stream stays open until updateStatus returns.